The click listener used by the diary screen's data observer is no longer found under its old location. It now lives in the `listeners` package as a Java class, `listeners.IndexedClickListener`, not in the old `clicklisteners` Kotlin file. This observer still imports it from `clicklisteners`, so it no longer compiles. Its dependency annotations also still point at the old file path. The observer should build again against the listener's current home. Its "needs" annotations should name the correct file, so anything that reads those region markers to track dependencies stays accurate.

Right now FragmentDataObserver imports IndexedClickListener from the `clicklisteners` package. Several `//region needs` comments list `clicklisteners/IndexedClickListener.kt` as a dependency: the import block itself, the `4 ->` and `8 ->` branches of the dispatch `when`, and the `showDietToday` and `showAssistantProgress` methods. The listener now lives at `listeners/IndexedClickListener.java`, in package `listeners`. The import will fail to resolve, and the region annotations describe a file that no longer matches reality.

The fix is a rename of the reference. The import becomes `listeners.IndexedClickListener`, and every region marker that mentions the old path gets the new one. The class name stays the same, so calling code inside `showDietToday` and `showAssistantProgress` should compile unchanged. I'm assuming the Java class keeps the same constructor and interface shape it had as Kotlin. That still needs a look, for example whether a Kotlin SAM lambda or a nullability difference could bite. I could add a typealias or keep a forwarding file in the old package, but that would leave two homes for one class. It would also make the region annotations ambiguous, so updating the references directly is cleaner.

The region comments matter beyond documentation. They look like they drive some tooling that decides which code blocks to keep, based on which files exist. So each marker has to be kept consistent with the others. In the annotations I only swap the listener path and keep the other paths and their order. The `7 ->` branch and the other regions don't reference the listener, so they stay as they are. Other files in the project may also reference `clicklisteners`, but nothing else changes alongside this one, so that's worth a grep afterwards.

For verification, the main check is that the module compiles with the new import. Beyond that, a test could drive the observer with index 4 and index 8 values and confirm that `showDietToday` and `showAssistantProgress` still wire up their click listeners. A check over the region markers would catch any that still point at the old path.